Several classes still refer to the string lookup helper as `Localization` and to the cell value type by the unclear name `ax`. This holds for the result table's column headers, its edit path and its column-class lookup, and for the same spots in the other table models and dialogs. Every reference should use the current names, `Messages` and `StatusSource`. The table models, the reflective class lookups and the UI labels must keep working once those names are in place.

In ResultTableModel, the static column-name array gets its headers from Localization.getString. setValueAt casts the incoming value to ax, and getColumnClass loads a class by the string name "ax" and caches it. The rename only works if every reference moves together. That includes the string passed to loadClass, which the compiler never checks. If one stays behind, getColumnClass probably fails at runtime, and FieldTablePane would register its editor and renderer under a class that no longer exists. Its comment warns that construction then ends with NoClassDefFoundError.

So I switch the header lookups to Messages.getString and the casts to StatusSource. I also change the literal in loadClass and the Javadoc that names the type. I keep the lazy static caching as it is. The same edits are needed in DataTableModel, FieldTablePane, SeModes, ExeFileFilter and the dialogs. Whatever declares the loadClass helpers probably needs a look too. A test should open a table with a record selected and check that column 2 reports StatusSource. It should also confirm that an edit to an equal value is skipped and that the headers resolve through Messages.